The receive-record view model, like several other list view models (search topic, search post, search user, gold mall), depends on in-house placeholder types for its RecyclerView item binding and its RxJava subscribe callbacks. These include an ItemBinder with onItemAction, a Consumer and a Disposable2. The other view models are moving to the real library types, so this one should do the same. The goal is that it builds against the same binding-collection-adapter and RxJava classes, and that its list and loading-dialog behaviour stays as it is now.

Right now ReceiveRecordViewModel builds its itemBinding with ItemBinding.of over an anonymous ItemBinder whose onItemAction picks a layout from the item's String type. Its receiveLog request uses doOnSubscribe with a Consumer of Disposable2 that calls showDialog(false). ItemBinding, ItemBinder, Consumer and Disposable2 all come from the unnamed package. The same kind of change is being made in the sibling view models. Once they point at me.tatarka.bindingcollectionadapter2 and io.reactivex, this file's mix of types probably no longer lines up with what the adapter and the Observable from model.receiveLog expect.

My plan is to swap the imports for me.tatarka's ItemBinding and OnItemBind and for io.reactivex's Consumer and Disposable. The anonymous class then implements OnItemBind, and its method is renamed to onItemBind with the same parameters and body. Only the type changes in the doOnSubscribe callback. I keep the parameter name disposable2 so the body is left alone. I could write a thin adapter so the old names keep working, but that would leave a second binding API alive when the goal is to remove it. Action, BindingCommand, RxSchedulers and ToastUtils2 stay where they are for now.

Some edge cases need to keep working. An item whose type matches neither constant still gets no layout set, the String cast on getItemType is unchanged, and the binding variable id is still 31. Other callers of this model's itemBinding probably need a look. A test should check that header and normal items each resolve to their own layout with variable 31, and that subscribing to the receive-log request still shows the dialog.